The training screen's code is full of dead weight that makes it hard to read and draws compiler and lint warnings. There is an OutputStreamWriter that is created and never used, an empty check on the language, a throwaway counter variable, loops that do nothing, redundant casts on list reads, and overwritten assignments in the elapsed-time routine with a comment explaining them. The same leftovers exist in the other game screens and the high-scores screen. I want all of this cleared out so the code says only what it does. Timing, high-score saving and card logic must behave exactly as they do now.

Right now TrainingActivity does several things with no effect. In onCreate, after the ad is loaded, there is an `if(lenguaje.equals("es"))` with an empty body. A switch is followed by `int hola = 0; hola++;`. In the high-score check, a `while (k < contadorHS)` loop only increments k. The high-score writer wraps fOut in an OutputStreamWriter called myOutWriter that is never written to, runs one empty 30-iteration loop, resets i, then runs the real loop. The bytes go straight through fOut.write either way. showElapsedTime computes elapsedSeconds from SystemClock and mChronometer.getBase(), assigns it to TiempoHecho, overwrites that with contadorsegundos, and then CalcularTiempoHecho() runs and TiempoHecho = SegundosHechos sets the final value. Only that last assignment matters.

None of this changes behaviour, so the fix is to delete it. In showElapsedTime I keep the call to CalcularTiempoHecho() and the SegundosHechos assignment, and shorten the comment so it says TiempoHecho comes from SegundosHechos, parsed from the chronometer text. I could instead make elapsedSeconds the real source, but that would change how time is measured, and this is not a behaviour change. The writer loop becomes `for (int i = 0; ...)` once the shared i is gone. The `(int)` casts on numbers.get(...) are redundant because unboxing already yields an int, so I drop them. Once the writer is gone the OutputStreamWriter import has no users and goes too.

I still need to check a few edge cases. The removed expressions must have no side effects. `lenguaje.equals` would throw if lenguaje were null, so removing it takes away a possible crash, not a feature. The unused OutputStreamWriter was never flushed or closed, so removing it leaves fOut's output unchanged. The elapsedSeconds read touched only SystemClock and getBase, both of which are pure reads.

The same cleanup applies to HighScoresActivity, ImissYouActivity and PianoActivity. Each has an unused writer and a no-op loop over contadorHS. Two of them have a temporary Context variable that I can inline into ComprobarHighScores(getApplicationContext()). PianoActivity's LeerArchivoDeRecords has an unused `n` from the read loop, and its @SuppressWarnings("unused") goes with it. A test should confirm that the high-score file is still written as the 30 slots concatenated, for example "X","120","X" as "X120X". It should also confirm that TiempoHecho after showElapsedTime still equals SegundosHechos from the chronometer text.